When an object reaches the publisher's prepare-to-publish step with an empty resource list, or without a datastore manager, the step ends silently: nothing after the upload check runs and no result is reported. Pages with no aliases, the cookie script and a dropped .htaccess all get lost this way. Every object sent must get its prepare-to-publish outcome reported, and the dropped .htaccess must actually be unpublished.

Right now prepareToPublish enters its main block only if uploadFilesOK is true, dsMngr is non-null, and resourcesList is non-null and non-empty. If any of those fails, the whole block is skipped. That block holds more than consolidation from INTEGRATION to STAGING. It probably also holds the later steps that record and report the result. So an object with nothing to consolidate is never heard from again. The datastore manager and the resource list only matter for consolidation, so I keep the outer gate on uploadFilesOK alone. The dsMngr and non-empty checks move into the consolidation condition, next to the existing publication-type and object-type filters for 13, 17 and 18.

One edge case: the debug log and the new isEmpty call both dereference resourcesList. I still need to confirm it is always non-null whenever uploadFilesOK is true. Two related changes go with this. The admin manager's .htaccess removal request needs operation type 2 so it goes out as an unpublication. The page bean also has to persist the unpublish-index-files flag. A test should send a page's index files, its aliases, the cookie script, a dropped .htaccess and page tracking through prepareToPublish. It should check that each one reports OK and that the unpublication file list contains the .htaccess.